The screen-test helpers in OaTestBase, and several test classes built on it, each carry their own recursive walk over the view tree. One walk finds a shown text, another finds the first NumberPicker, and others collect all pickers, list rows or titles. These copies are nearly identical, drift apart in small ways and clutter the tests. I want one shared way to gather the views under a root that match a condition. The helpers should keep their present meaning: visible text found on detached pages, and picker wheels taken in layout order. Tests should also be able to reach any wheel of a showing picker by its position.

Right now `find` in OaTestBase recurses by hand. It returns null as soon as it meets a view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise descends into ViewGroup children. `firstPicker` repeats the same descent to return the first NumberPicker. Other tests keep private `collect`, `pickers` and `wheels` methods that gather every NumberPicker under the dialog root, and AppTestBase's `shownText` has its own walk too. I want these to share one traversal, `views` in standin.AppConsole. It takes a root and a predicate and gives back the matching views, which I rely on coming in layout order.

The difficulty is `find`'s visibility rule. The hand-written walk prunes whole invisible subtrees, but a flat walk with a predicate looks at each view on its own. I can't just use `isShown()` the way `shownText` does, because `find` is sometimes given a month page that is not attached to a window, and `isShown()` would probably reject it. So the predicate climbs the parents from the candidate. It returns true once it reaches `root` with every view on the way VISIBLE, and false at the first one that isn't. Since `views` only yields views under `root`, the climb should always reach it before the parent runs out. The root's own visibility still counts, as it did before.

For the pickers, one `wheel(index)` helper that returns the index-th NumberPicker under `dialogRoot()` covers every case. `pickYearsAhead` becomes `wheel(0)`, and subclasses such as ManagerControlActivityTest and FamilyPhoneActivityTest can drop their private collectors and call `wheel(0)` and `wheel(1)`. One small difference is that a missing picker now fails with an index error instead of a null dereference. Both fail the test either way. Since `wheel` reads `dialogRoot()` on every call, I call it once per wheel, and `tap` takes `dialogRoot()` again. The ViewGroup import in OaTestBase is no longer needed, and List is. The row and title collectors in the family-phone and notice-board tests, and the month-pager search in the calendar test, can move to the same walker.

The existing OA tests serve as the check here. Finding text on an unattached calendar page has to keep working. Text under a GONE parent still has to be missed. Year and month pickers have to land on the right wheels, and the tests that read the displayed values of the start and end wheels should still see them in the same order.